The shared BLE state field named mtuSize has nothing to do with MTU. It holds a connection/discovery marker: 21 means disconnected or no services discovered, and 20 means services were discovered. The misleading name invites misuse when someone touches the connect and disconnect logic. It should be renamed to say what it tracks, with behaviour unchanged.

Today BleState.mtuSize defaults to 21. The service callback sets it to 21 on STATE_DISCONNECTED and to 20 after a GATT_SUCCESS service discovery. In EtcBleClient, disconnect polls for up to 2000 ms until it reads 21 or the gatt is null. Connect resets it to 21, then loops until it becomes 20, returning "scan timeout" if that takes too long. BleTransport.isReady and enableTxNotification also gate on it not being 21. Nothing here negotiates an MTU, so the name misdescribes the field. The existing comments already have to explain it as a connection state.

I'll rename the field to connectState everywhere, which is a pure identifier rename with the same values and comparisons. I'm not introducing an enum or named constants. That would be a broader behavioural-looking change, and the rename alone removes the confusion. Every reference must move together: BleState, BleService, BleTransport, EtcBleClient and the comments mentioning mtuSize. Any other reader of the field still needs a search. A test should confirm that isReady stays false at 21, that connect waits for 20, and that disconnect succeeds on 21.